The double-tap-to-like panel talks to the room view model through generic names: one asks whether to consume the touch, the other reports a panel tap. Those names hide that this is the like feature. The panel should ask whether liking is enabled and send a like at the tapped point, so the intent reads clearly where it is called.

Right now the panel's touch handling asks roomViewModel?.shouldConsumeTouch() on ACTION_DOWN. If that is true, the panel returns true so that the MOVE and UP events arrive. If not, it reports onPanelTap with the down point at once. On ACTION_UP, when the gesture was not a move, it calls onPanelTap. The behaviour is fine. The problem is that the view model's API is named after touch plumbing, not after what it does, which is liking. I'll rename the calls to isLikeEnabled() and sendLikeAt(Point). The branching, the null-safe calls and the point built from downX/downY all stay exactly the same.

The other files need matching renames on the view model, plus any other callers and tests that use the old names. I'm renaming rather than adding wrappers, so stale names can't linger. A test should still pin the behaviour. When likes are enabled, DOWN returns true and UP without a move sends one like at the down coordinates. When likes are disabled, DOWN sends the like immediately.